Background music in the field scenes does not reliably follow the sound setting that players toggle in the menus. The music player checks a different on/off flag and exposes a different entry point from the one the screens call. I want one music switch governing every screen. I also need the canvas to remember which way the player faced when the menu flag was set, so that turning away can clear it.

Each update, the canvas checks whether `gameState.musicOn` is set and `currentScene` is 6, 7, 8, 9 or 10. If so, and track 1 is not already playing, it calls `pageManager.playTrack(1)`. If `musicOn` is off, it calls `stopAll()`. The music player's `playTrack` is gated on `host.gameState.soundEnabled`, not on `musicOn`, so the flag the menus toggle is not the one that decides playback. The story screen already calls `playMusic`, and the menu and story screens call `stopMusic`. I am aligning the player with them: rename the method to `playMusic`, gate it on `musicOn`, make `dispose` public, and make the host a `GameCanvas`. The canvas call then changes to `playMusic`.

Starting a new track still closes every player first, and asking for the current track still reuses its player. The canvas's `isPlaying` check keeps repeated updates from restarting the track. A test should confirm three things: track 1 starts in these scenes only when `musicOn` is true, turning it off stops everything, and the track is not restarted every frame.

I am also adding a byte field, `pendingSceneCode`, to hold the facing at the moment `menuOpen` is set. The input code that sets `menuOpen` still needs a look so it records this value and clears the flag when the facing changes.